The article view screen holds the category label from the "class" extra in a local named `classs`. The name is unclear. The same kind of awkward naming shows up in the adapters and the main fragments. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

In ContentShowActivity, the label comes from `getIntent().getStringExtra("class")`. It is shown in `tvContentClass` only when it is not null. The variable is named `classs`, probably because `class` is a keyword. That spelling looks like a typo and hides what the value means. I'll rename it to `kind`. That matches the list screen, which fills the extra from `entity.getFor_kind()`, and it matches the `kind` parameter in OneMainFragment's `setBottomList`. The intent key "class" stays as it is, because the sender writes with that exact key. Renaming the key would mean changing the senders too.

This is part of a wider tidy-up. `ManageString` becomes `splitIds`, `dao2` becomes `fireDao`, `tvid` becomes `tvNum`, and the adapters reuse their local `entity` instead of calling `mDatas.get(position)` again. Nothing should behave differently. A test only needs to check that the title, class label and publish time still appear when present, and that a null extra leaves the label alone.